The status bar setup in the location screen's Kotlin activity passes bare hex numbers such as 0x04000000 and 0x80000000.toInt() to the window flag calls. Nobody reading it can tell which window flags are meant without looking the values up. Please make this code say what it does, with no change at all in how the status bar looks or behaves on any device.

In LocationActivityK, both branches of the topColor check make the same window flag calls when DeviceCheck.isPermitted() is true. They add 0x04000000, clear it again right away, and then add 0x80000000 converted with toInt(). These values are the Android window flags FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but the code names neither. The 0x80000000.toInt() form is there only because the literal does not fit in an Int. I'll import android.view.WindowManager and swap each literal for the matching WindowManager.LayoutParams constant. The constants have exactly the same integer values, so the effect on the window does not change.

I could also simplify the add-then-clear of the translucent flag, since it looks redundant. I'll leave the sequence exactly as it is, though. The task asks for readability only, and dropping a step could change behaviour on devices that react to the flag being toggled. That deserves its own change if anyone wants it. The progress bar tint lines and the setStatusBar() call stay as they are. Nothing else should need to change, though it is worth checking other activities for the same magic numbers. There is no new logic to test here. The useful checks are that the code still compiles and that the window flags after onCreate still include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and exclude FLAG_TRANSLUCENT_STATUS for both a white and a non-white topColor.